The per-edge record in the routing graph is named as if it held node data, and its accessor for an edge's connectors is called `getEdges`, even though it returns the connectors list. Code that walks edge items reads misleadingly and invites mistakes. The type and accessor names should describe what they actually hold, with no change in behaviour.

Right now `RoutingGraph.getEdgeData` returns a `NodeData`. That object holds an edge's two endpoint nodes, a `connectors` list and a separate `edges` list. Its `getEdges()` method actually wraps `connectors` in an `ItemCursor`. So in `FlaggedIterator`, the flag-8 branch of the forward walk and of `addEdgeItemsReversed` calls `getEdges()` to collect connectors. A reader would assume those are edges. The `edges` field makes the mix-up easy to make.

I'm renaming the class to `EdgeData` and the accessor to `getConnectors()`. I'm not adding a new method that returns the real `edges` list: the fix is about naming, and the callers clearly want connectors. Because this is a pure rename, I need to update the constructor, `createEdge`, the return type and cast in `getEdgeData`, and the local variable types and calls at both sites in `FlaggedIterator`. Anything else that refers to `NodeData` or calls `getEdges()` on it still needs a look. A test should pin down the item order for flags 2, 4 and 8, forward and reversed, and check that the connectors come out, not the edges.